In the follow-list bottom sheet, the keep-following, cancel-follow and block options seem to show internal keys instead of their localized titles, and choosing them does nothing. The labels should read correctly and picking an option should run its action. Blocking from this screen should also build against the current request type.

BaseFollowViewModel builds followKeepItem, cancelFollowItem and blockItem by passing the action key ("cancelFollow" or "black") first and the RWrapper string second. Elsewhere, FriendStatusViewModel builds BottomItem with the label first and the key second, for example BottomItem("备注", "remark_name"), and it updates the label by assigning starTargetItem.title. So here the sheet probably shows the raw key as the label and hands back the localized string as the action. That string never matches the "cancelFollow" and "black" branches in FollowMeFragment. I'll swap the arguments so the RWrapper string comes first. I'll keep sharing the "cancelFollow" key between followKeepItem and cancelFollowItem, since the fragment's handling depends on it.

blackFriend also calls TargetUserIdRep(userId = …). That parameter name probably no longer exists, so the named argument becomes targetUserId. A null userId still sends 0, as before.

A test should build the items and check two things: each item's label is the localized string, and its key matches the branch the fragment switches on.